The scroll listener that pages the gallery grid is known only by the cryptic name s_2, so nobody reading the gallery adapter can tell what it does. It should carry a name that says it loads the next page on scroll. Behaviour must not change.

GalleryAdapterBase registers a RecyclerView scroll listener built as s_2(this, 1). Kind 1 is the image-grid case: once the progress footer scrolls into view and more pages may follow, it asks the fragment for the next page. Nothing about s_2 says that, and its own KDoc has to apologise for the "short name". I'm renaming the class to NextPageScrollListener and updating the import and the constructor call here. The host and kind parameters stay as they are, so only the name changes. I'm keeping the class in the androidx.recyclerview.widget package rather than moving it into app.gallery. It may rely on package-level access there, and a move would be a separate change. The KDoc drops the "short name" remark.

Other call sites of s_2 probably exist, since the kind parameter suggests more than one use. I need to search the project and update each of them, or it won't compile. No new test is needed. The existing paging behaviour in the grid, a next-page request when the footer shows, should be checked to see that it is unchanged.